The header/footer wrapper for RecyclerView gives every row its own view type, taken from its position. Because of this, the wrapped adapter's own view types are never used. RecyclerView cannot recycle view holders between inner rows, and an inner adapter with several layouts cannot tell them apart. Inner rows should carry the inner adapter's real view types, so that recycling works and multi-type adapters behave correctly.

Right now getItemViewType returns the position for every row. onCreateViewHolder can then work out from the type alone whether a row is a header, an inner item, or a footer. The cost is that each inner row gets a unique type, so the recycled view pool never reuses holders across inner rows. The inner adapter's getItemViewType is never consulted, so any adapter with more than one layout is broken. Headers and footers can keep the position-as-type scheme, because onCreateViewHolder still needs to find which header or footer view to use. Inner rows need a type that maps back to the inner adapter's type.

I'll keep a small list of inner types seen so far. An inner row returns a negative type, -1 minus the type's index in that list. Negative values can never collide with header or footer types, since those are positions and so non-negative. Mapping through a list, rather than negating the inner type directly, also copes with inner adapters that use 0 or negative types themselves. onCreateViewHolder then checks for a negative type first and hands the inner adapter the original type. The inner-item branch of onCreateViewHolder probably becomes unreachable, and binding needs a check that it still passes the right inner position. A test should use a two-type inner adapter and assert that holders are created with the correct inner types, and that same-type rows share one wrapper type.